The phone-number login screen no longer builds against the rest of the app. It still depends on old shared helpers and analytics classes, older names for the phone field and login button in its layout binding, an older coach-mark preference, and an older way of building the home-screen intent. Please bring the screen in line with the current project so it compiles again and behaves as it does today. The "login_phone_view" event should go through the analytics SDK the app now uses, so the login funnel stays visible.

Right now the login dialog setup uses `loginBinding.edittextLoginphonePhonenumber` and `loginBinding.appcompactbuttonLoginphoneLogin` for the input and the button. The location confirm button hides the keyboard with `KeyboardUtils.hideKeyboard(this)`. `showCoachMarks` checks `prefMngr.coachMarkStatus`. The deeplink branches for ecommerce, transferewallet, transferbank, scanqr and kyc build the home screen with `HomeActivity.getIntent(this)`. The view event goes out through `AnalyticsLogger.logEvent` with an `EventParams` bag. The project has moved on around this activity: the sibling screens have new binding classes, moved helper packages and MoEngage tracking. So these references most likely point at things that no longer exist under those names. I still need to confirm each one against the current sources.

I am not adding shims for the old names. I will point the activity at what the project provides now. The field and button become `phoneNumberEdit` and `loginButton`. Keyboard hiding goes through `AppUtils.hideKeyboard`, which takes a view, so I pass `window.decorView` to get a window token. The coach-mark check reads `prefMngr.dialogCoachMarkLogin`. Home intents come from `HomeActivity.createIntent`. The event is tracked with `MoEAnalyticsHelper.trackEvent(this, "login_phone_view", Properties())`. The first-install flag is written through the Kotlin property form, `statusFirstInstall = "true"`, instead of the explicit setter. A compat layer would only keep the old names alive, and the other screens are already moving the same way.

Behaviour has to stay identical, and the text watcher is the sensitive part. Leading zeros are still stripped with `^0+`. The recursive `setText` call still ends because the new text no longer starts with "0". The length checks still judge `s` against the old text. The login button is enabled only when `s.length >= 9`, and disabled when the field is empty. The delete image is still visible only while there is text. The delete button still clears the field, takes focus and disables login. The googleauth margin tweak and the `requestOtp` click handler just move to the renamed button; the margin values do not change.

A few points need a careful look. `dialogCoachMarkLogin` has to hold "true" in the same situations `coachMarkStatus` did. If not, the coach mark could show on every launch or never, and back navigation stays disabled while it shows. I will check where that preference is written. `createIntent` must give a plain intent that I can add extras and flags to. The deeplink code still sets `deeplinkTriggered` and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` itself. `hideKeyboard` on the decor view must work while the bottom sheet dialog has focus. The dialog's own window may hold the focused view, so I will test that on a device.

The other pieces need to line up too. The layout or binding must expose `phoneNumberEdit` and `loginButton`. `AppUtils` must provide `hideKeyboard` and `setButtonEnabledStyle`, and `configurePhoneInput` must still come from the `with(AppUtils)` block. `PreferenceHelper` must expose `statusFirstInstall` as a property. The MoEngage SDK must be a dependency and initialised, as the other changed screens probably assume. After that the old `common` and `analytics` imports can go.

Tests should pin down the watcher rules: a leading "0" is removed, fewer than 9 digits keeps login disabled, 9 or more enables it, and clearing disables it. The delete button should empty the field and disable login. The coach mark should show and block back only when the new preference is "true". Each deeplink path should start home with the right `deeplinkTriggered` value and both task flags when a token exists. The view event should be tracked once with the name "login_phone_view".